SplashModelFactory and the other model factories in app.di.factory are typed against opaque names: they implement h_2 and take a Provider of k_2 for the repository manager. This makes the dependency wiring hard to read and hard to check. These factories should be declared against the real Dagger factory interface and the framework's repository manager interface, with no change in behaviour.

Right now SplashModelFactory implements h_2<SplashModel>. It keeps a Provider<k_2> and a Provider<Gson> and holds no model instance of its own. get() delegates to newInstance with the two provider results, and newInstance calls new SplashModel(repositoryManager, gson). The names h_2 and k_2 say nothing about their role. From how they are used, they are probably dagger.internal.Factory and com.jess.arms.integration.IRepositoryManager, so I plan to import those and use them everywhere the short names appear. That covers the implements clause, the field type, the constructor, create and newInstance. The same substitution is needed in MainModelFactory, BrowserModelFactory, LiveListModelFactory, ScanCodeModelFactory, PayModelFactory, LiveAnchorModelFactory and probably other factories in the package.

I am not adding wrapper or adapter types. That would keep the opaque names alive and add indirection, when the generated shape already matches Dagger's. The logic stays the same: argument order, lazy use of the providers inside get(), and the SplashModel constructor call. What needs a check is that SplashModel's constructor really accepts IRepositoryManager, and that callers of create and newInstance now pass the matching provider types. Otherwise this is only a compile-level change. A test should confirm that get() still builds a SplashModel from the repository manager and Gson that the providers supply, and that the providers are not read until get() runs.